Job status values in the scheduler client code are set as bare integers, such as status 0 when creating or editing a schedule. Readers cannot tell what 0 means without digging elsewhere. We want these assignments to use the shared named job-status values, so the intent is obvious and stays consistent with the storage layer.

In the code that builds a job for a schedule, both the create path and the edit path call job.setStatus(0) right before setTimeout(5). A nearby comment explains that both use the same status 0 and timeout 5 so an edit does not change them. The bare 0 tells a reader nothing, and the storage layer has the same habit: it writes status 2 back for loaded jobs and reports 0 for returned ones. So I'm replacing the literal with the common JobStatusConst value for "due", STATUS_DUE, and importing it. Storage gets the matching update, using STATUS_LOADED for the write-back.

This only works if STATUS_DUE is actually 0. I still need to confirm that in JobStatusConst, or the engine could start treating new or edited jobs differently. I'm leaving timeout 5 as it is, because no named constant for it is used. Both setStatus call sites must change together so create and edit keep matching, as the comment requires. A test should check that a newly created job and an edited job both carry the status value that storage reports as due.